One test in WorldTest covers two unrelated behaviours: a bucket pouring its fluid block, and a portal moving whoever stands in it. If the bucket part fails, the portal part never runs, and the failure does not say which behaviour broke. The two behaviours should be tested separately.

Right now bucketsPourTheirFluidsBlockAndPortalsMoveTheirOccupant does two jobs in one method. It points the player down, holds a SELENIAN_FLUID_BUCKET, uses it, and checks two things: that the block at 0, -60, 0 is SELENIAN_FLUID, and that the main-hand item is now the empty bucket. Then it holds OUTER_WORLDS, uses it on 5, -61, 5, moves the player to 5.5, -60, 5.5, and continues with the portal checks. When the first assertion fails, the portal part never runs, and the test's name doesn't tell me which half failed. I'll split it where the bucket assertions end and give each half a name that states its behaviour.

Before splitting, I need to check that the portal half doesn't depend on anything the bucket half leaves behind. The fluid goes in at 0, -60, 0 and the portal work happens near 5, -61, 5, so they probably don't overlap. The portal half also sets its own held item and position. I still need to confirm that `world` is rebuilt for each test, probably in a per-test setup. The portal test runs with the pitch of 90 that the bucket test sets, so if that matters, it has to be set in the portal test too.